The shortcut tests keep their own copies of helpers that other test classes also carry: idling the main looper, building workouts, replacing the stored workout list, opening the list screen, laying out cards and clicking popup menu items. Their setup also borrows a method from another test class. In the loop that waits for a shortcut to be published, they mix looper time with real sleeps. Screens and services left over from one test can leak into the next. I want these tests to use the same shared steps as the rest of the suite, with each test starting clean.

ShortcutTest has its own small toolkit. It has a private idle() over the main looper, a workout(title) that calls the long Tabata constructor directly, an onlyWorkouts that empties TabataStorage and reinserts in reverse, and an openList that builds TabatasListActivity through Robolectric. It also has a card() that measures and lays out the RecyclerView at 1080 by 1920, and a clickPopupItem that walks WindowManagerGlobal root views looking for a ListView of MenuItems. Its @Before calls new PurchasesTest().butterKnifeClicksEnabled(), so one test class depends on another test class's setup method. WorkoutsListTest and PurchasesTest hold near-duplicates of the same helpers and their own @Before/@After cleanup. Every fix to popup handling or layout would have to be made three times.

The plan is to move all of this into one Steps class of static actions and to import them statically. The per-test setup and teardown move into a NewProcess JUnit rule. Steps documents that screens and services it starts end with the test. That is the cleanup I want, instead of the ad-hoc butterKnife hook and the manual running.destroy(). I prefer a rule to a shared base class because the tests already extend nothing and a rule composes. I prefer it to keeping the call into PurchasesTest, because that couples unrelated tests.

In ShortcutTest, launch() becomes start(target, intent). The service is started with startService(service) and finished with stop(running), so the rule can track it. The one-second wait becomes idle(1000), which also drains what is due afterwards. card() keeps only its title search and gets the RecyclerView from list(screen). That step probably does the measure and layout the old code did inline, and I need to confirm it. openList now takes an Intent, and I pass a bare new Intent(). Presumably the step fills in the component, which I'll check. RuntimeEnvironment.getApplication() becomes app(), and getString on it becomes string(). The content fragment lookup becomes content(list).

The main edge case is publishedShortcut. The shortcut work is delayed and runs in the background. The old loop advanced the looper by a second and then slept 20 ms of real time so the background thread could finish. I'm dropping the sleep and calling seconds(1). That only works if seconds() also lets background work settle, and I need to verify that in Steps before relying on it. The loop still tries 100 times and still throws with the current dynamic shortcuts listed. With the InterruptedException gone, the throws clause can go too.

The shared workout builder takes a second argument. I pass 4 for Legs and Arms, but I still need to confirm that this matches what the old inline constructor produced. The old constructor had values such as 3 and 4 near the start, and the start activity and interval assertions depend on them. After each clickPopupItem I add an explicit idle(). The old helper idled internally, and I can't assume the shared one does, while the dialog lookup needs the fragment transaction done. The now-unused imports go as well: Looper, MenuItem, ViewGroup, ListView, Fragment, TimeUnit, ShadowLooper and ArrayList.

The tests themselves should still check the same behaviour. A workout shortcut lands on SetupActivity, starts TimerActivity and BackgroundService, and stores the workout's id and title. The workout is processing a second after the service starts. The first pin asks for an action through ShortcutActionDialog, and a second pin doesn't ask again, leaving two pinned shortcuts. Launching the shortcut of a deleted workout shows the shortcut_workout_deleted toast. Recorded.assertNoException stays as the guard against crashes in between.